The view-binding classes log missing required views through a logger class named `Logger4`, which says nothing about its role. Rename it to a clear, project-branded name across every binding class. Readers can then tell at a glance which logger the missing-view errors go through.

Right now `FragmentLaunchRestoreBinding` imports `unnamed.Logger4`. When a required view is missing, it looks up the resource name of the id and logs it through `Logger4.error` with the "Missing required view with ID: " message. Then it returns null, so the caller has to handle that. The name `Logger4` is unclear and hides what the class is for. I'm renaming it to `UWLogger`, which matches the UW prefix used elsewhere, as in `UWImageButton` and `UWTextField`. This is a rename only. The logger keeps its members, so this file still calls `error`, and other bindings keep calling `k` or `logError`. I won't unify those method names in this pass.

Every binding that imports `Logger4` needs its import and call updated together, and the logger class itself has to be renamed. After that, I should search for any leftover `Logger4` references, because one stale import breaks compilation. A compile across all the bindings is the real check here, along with confirming that a missing view still logs the same message and still returns null.